The new channel page no longer builds. The project is moving from the old support libraries to AndroidX, and the wrap-content view pager now lives in the mall channel UI package. The channel view contract also probably asks the page for its request parameters in a new way. The page should compile again and keep loading its channel data with the same parameters as before.

NewChannelActivity still imports AppBarLayout, Fragment, FragmentPagerAdapter and ViewPager from the support packages, and WrapViewPager from com.solletia.channel.view. Both are out of step with the rest of the migration. Sibling classes, including what looks like the generated ButterKnife binding for this channel screen, already use com.google.android.material.appbar.AppBarLayout, androidx.viewpager.widget.ViewPager and com.solletia.mall.channel.ui.view.WrapViewPager. The activity has to match, or the bound field types won't line up. I'm only swapping imports and adding one override, so the tab setup and the setCurrentItem call, which falls back to the first tab when showType isn't found, stay as they are.

The activity implements INewChannelView, which probably now declares getParams1() so that NewChannelPresenter can fetch the request body from the view. I want the existing getHomeChannelParam() to stay the single source, so the override just returns it instead of building a second map. That way the presenter's request can't drift from what the page already sends. I still need to check the interface and presenter to confirm the signature returns HashMap<String, Object>. I also need to check whether other implementers of INewChannelView need the same method. A test should open the channel page and check that the presenter receives the same parameters as before, and that the tabs still load.